When an APK download fails and the user retries from the dialog, the second failure is never reported. The dialog then waits forever instead of offering another retry. Every failed attempt should reach the listener's error callback, not just the first.

In ApkDownloader, the per-download bookkeeping (failed, lastBytes, downloadedBytes, finishedThreads) lives as fields of the anonymous Handler. Nothing resets them between calls to startDownload. The failed flag probably exists so that one error is reported once, even when several threads fail. After the first failure it stays true, so a later attempt's error is swallowed. I plan to move these fields to the outer class and reset them at the start of startDownload. I will do the reset with handler.post rather than assigning the fields directly. That keeps the fields touched only on the handler's thread, and the reset is queued ahead of anything the new worker threads post.

A retry also calls isDownloading first. After a failed attempt, the threads array probably can hold null slots, which would throw. So that check should treat a null thread as still downloading. A Robolectric test should stop the server, start the download twice and idle the main looper between rounds. It should then assert exactly two "error 3" events and no completion.